The registration and login screens report analytics through the general app component, using calls with misleading names such as setRegistered, setLoggedIn, setPage, setWalkthroughState and handleLoginError. These look like state changes but really log events. Route all sign-up and sign-in tracking through a dedicated analytics entry point with names that say what is tracked. Keep the same events, flags and screen numbers, so reporting stays identical.

In RegistrationContentFragment, after a successful sign-up the code shows the "signupComplete" page, updates the session and calls appComponent.setRegistered(false). After login it calls setLoggedIn(true) when the profile is not yet marked incomplete, and setLoggedIn(false) when the enclosing check fails. On failure, when shouldShowError(error) is true, it calls handleLoginError(isFacebookLogin, error). Elsewhere the same kind of reporting goes through trackScreen, setPage, setWalkthroughState and trackSignUp. Every one of these is only tracking, but the names read like state mutation or error handling. That makes it hard to tell what really changes app state, and analytics stays tangled into the component.

I will send each call through MediaApp.requireApp().getAnalytics(). The registration call becomes trackRegistrationComplete(false), which matches trackSignUp(isFacebookRegistration) in IncompleteProfileFragment. The login calls become trackSignIn with the same boolean, and the error call becomes trackLoginFailed(isFacebookLogin, error). All screen numbers become trackSignUpScreen with their current ids. Renaming the methods in place on appComponent would leave tracking mixed into the component, so I prefer one analytics facade. I leave the control flow alone. The isProfileIncomplete guard still decides whether the true event fires, and excluded error codes still skip the failure event. A test should use a fake analytics object and check that each path fires exactly one event with the same arguments and screen ids as before.